In the password field's text watcher of VideoEncryptInputDialog, the filtered input is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the filtering and byte-limit step is easier to follow. Behaviour must not change.

In `afterTextChanged`, the watcher first detaches itself. It then filters the text. When `isLongPassword()` is true, `TextSecurityUtils.removeNonAsciiChars` runs. Otherwise `keepAlphanumeric` runs. The result goes into a local named `str`, which is passed on to `StringCryptoUtils.limitEditTextBytes` together with the original `editable.length()` and a max of 32 or 6. The name `str` hides the fact that this is the cleaned-up text, not the raw editable. That makes it easy to confuse the two values when reading the limit call.

I'm renaming the variable to `filtered` at its declaration, in both assignments, and in the call. Nothing else moves. The listener removal and re-adding, the branch condition, the 32/6 limits and the confirm logic that follows all stay as they are. I'm not restructuring the branch into a ternary either, so the rename stays easy to verify. No new test is needed. Any existing input-filtering tests for long and short mode should pass unchanged.